The game package still refers to the UI card and board types by their old names, `CardActor` and `Board`. Those names no longer match the UI package. Trick's sprite accessors, and the code that uses them, need to work with the UI's current card type so the game compiles and tricks keep tracking the cards on screen.

Trick keeps a list of card sprites next to its game cards. Today `getLastSprite`, `getSprite` and `addSprite` are typed as `CardActor`, imported from the ui package, and they cast the stored elements to it. The UI card class is now `com.welrinia.callbreak.ui.Card`. The game side probably has its own `Card`, since Trick also deals with `getLastCard().getIndex()`. A plain import would likely clash with it, so I use the fully qualified name and drop the `CardActor` import instead of aliasing anything. I keep the unchecked cast, and `getLastSprite` still throws when no sprite has been added.

The same rename touches other callers. In `Table2` and `CardPickHandler`, `Board` becomes `com.welrinia.callbreak.ui.Deck` and the `CardActor` casts are updated. Table2 also needs `getTrickCount` in place of `getTrickIndex`. In the UI Deck, `playCard` has to call `addSprite` rather than `addCard`, or the sprite goes into the wrong list. A test should check that after `playCard`, `getLastSprite` returns the card taken from that seat's pile at `getLastCard().getIndex()`.